The object that the location fetch job and the tap-gesture code pass around is named and typed as a logging tag, but it actually holds press-gesture scope state: its steps release, cancel or reset a press. The misleading name makes the fetch job's callbacks hard to follow. It should be named for its real role, with behaviour unchanged.

Today LastKnownFetchJob takes a `log: LogTag`. After fetching the location it launches `LogCall(log, 6)` on the found path, after `location.release()`, and `LogCall(log, 7)` on the missing path. The comments on LogCall already say these are press-scope steps: 6 releases and 7 cancels, and `reset` starts a new press. Its START, TIMEOUT and FETCHED constants describe a fetch, not a tap gesture. So the problem is naming only. I will rename the type and the call class, and rename the constants after the points in the tap gesture that run them, such as down, up, long press and cancellation. The stage numbers stay as they are, so what runs stays the same. Adding a wrapper type would keep the wrong name in place, so a direct rename is cleaner.

Every user has to follow the rename. That includes this job's constructor and its two launches, runWithFrameClock where the scope is built and passed to TapGestureLoop, and ResumeCallContinuation's field and its `execute` calls. Other callers probably exist and still need a look. A test should pin down that the found path runs stage 6 and then calls onFound, and that the missing path runs stage 7 before onMissing, exactly as before.